The fuel statistics screens (fuel-record gas use and money pages, drive-record gas use and spend pages) each format their numbers to two decimals with the same few lines of code. This is repeated in four activities and comes in two slightly different flavours. Any fix to the display format has to be made in many places and can drift out of sync. I want one shared place in StaticTools for this formatting, used by all four pages, with exactly the same visible output as today.

Right now every total and per-sample value on these pages is formatted inline, in one of two ways. Totals are doubles. They go through cents = Math.round(v * 1000.0) / 10, which rounds at the third decimal and then drops it, and are printed with "%d.%02d" under Locale.getDefault(). So 12.349 shows "12.34", while 7.9996 becomes "8.00". The per-sample drive and idle values are floats. They go through new BigDecimal(Float.toString(v)).movePointRight(2).longValue(), which cuts the short decimal string the float prints down to two places, and then use the same format string. The same code sits in VMActivityFuelStatGasUse, VMActivityFuelStatMoney, VMActivityDRStatGasUse and VMActivityDRStatGasSpend.

It is tempting to fold both into one helper that takes a double. But the two paths do not give the same results. Widening a float to double exposes binary noise that Float.toString hides. And the double path rounds at the third decimal, where the float path cuts. So I'll add two static helpers to StaticTools, one per existing idiom, each with the exact same body as now. Every call site then keeps its current output and simply calls the matching helper: totals use the double one, drive and idle values use the float one. StaticTools needs a java.math.BigDecimal import, and I still need to check that it already imports Locale. The four activities lose their BigDecimal and Locale imports. The comments that describe the format as truncating can stay near the call sites.

A test should fix the documented examples: 12.349 gives "12.34" and 7.9996 gives "8.00" for the double helper, and 2.5f gives "2.50" and 0.29f gives "0.29" for the float helper. It should also check that a value like 7.999 still shows "7.99".